The back arrow on the crop-and-translate screen cannot be tapped because it is laid out at zero width and height, so a real finger never reaches it. A touch on it should close the page, and a test should prove that it does.

The crop-translate screen's tests open it with openCropTran and check what follows from its actions. They never press the back arrow the way a finger would. Calling click directly would pass even on a view sized 0×0, and that zero size is exactly the fault here. So the test has to go through common.touch, the same shared helper the sibling suites use for their newly reachable controls, and touch screen.mDataBinding.backView. The binding field name probably does not line up with the layout id, because the test needs an import of backView from the fragment package. That suggests an extension property there, and it needs a look before I write the test.

What the test must pin down is the outcome: after the touch, requireActivity().isFinishing is true. The touch alone only proves a click was dispatched. Fixing the arrow's size and position is the layout side of the work. The test checks it only indirectly, since a 0×0 view should not receive the touch.